The `updateEmail` method in `EditProfileViewModel` takes two boolean parameters named `b` and `b1`, and only its Javadoc explains that they mean "request phone" and "request address". Give them descriptive names so the call chain reads clearly and the explanatory comment is no longer needed. Behaviour must stay the same.

Right now `updateEmail(ApiResponse, String, boolean b, boolean b1)` depends on its Javadoc line to say that `b` is requestPhone and `b1` is requestAddress. After a successful "ok" result it saves the user object, then branches on those flags. If both are set, it calls `updateAddress(selectedLat, true)`. If only `b` is set, it calls `updatePhoneNumber(phone)`. If only `b1` is set, it calls `updateAddress(selectedLat, false)`. Otherwise it shows the `edit_info` dialog. It is easy to mix up `b` and `b1` in those conditions.

I'll rename the parameters to `requestPhone` and `requestAddress` and drop the Javadoc sentence that maps the names, keeping the note about the case-insensitive "ok" check. The order and types of the parameters stay the same, so callers don't need to change. This is purely a rename, so the branching should stay exactly as it is. A test should still pin down all four flag combinations and the dialog fallback.